Two homework tests repeat the same eight-line sequence to reach the faculty review list. It switches the homework pager to the review tab, waits for the backend, picks class V-A and then picks a subject. One test picks Mathematics and the other picks English before switching to Mathematics. Any change to the review screen's spinners or flow means editing both copies and keeping them in sync. I want that navigation written once, with the subject passed in, so each test reads as the behaviour it checks and not as screen plumbing. The profile tests are getting the same cleanup for the teacher's edit form.

Right now each review test opens the homework screen the same way. It sets the ViewPager `vp_common_fragment` to item 1 and calls `Backend.idle()`. It gets the view of `ViewHomeworkFacultyFragment`, clicks `spi_class_name` and picks "V-A", then clicks `spi_homework_subject_name` and picks a subject. Last it looks up `rec_faculty_view_homework`. The only thing that differs between the two copies is the subject string. That makes it a natural static helper that takes the activity and the subject and returns the RecyclerView.

The returned list is what the tests go on to use. They await an adapter with one item and lay it out, so returning the RecyclerView keeps those calls unchanged. The second test complicates things. After the English pick produces "No homework found" and the dialog is dismissed, it clicks the subject spinner again through the old local `review` view. Once the navigation lives in a helper, that local is gone. I could have the helper return a small holder with both the view and the list, but that is more structure than one call site needs. Instead I re-fetch the fragment's view at that point and click the spinner there. The list reference stays valid because it is the same RecyclerView inside the same fragment. The pager is not moved, so the fragment instance should not change.

I also considered folding the "V-A" class pick into a parameter. Both tests use the same class, though, and the assignment helper is already fixed to V-A Mathematics, so I leave it hardcoded and say so in the javadoc. The new method goes beside `assignHomework` in the steps section. I need to be careful with placement: the existing doc comment for `assignHomework` sits just above where the helper goes, so it could end up stranded above the new method's own comment. It is worth a check afterward that `assignHomework` still has its comment attached.

Behaviour must not change. The same clicks, picks, awaits and assertions run in the same order, so these tests should pass exactly as before. They still need to confirm the one-item Mathematics list and the "No homework found" message for English. The parallel cleanup in the profile tests follows the same pattern. The drawer-header edit tap and the wait for "Tara Teacher" move into one helper that returns the `FacultyEditActivity`.